When a loading screen is left or rebuilt (for example by rotating the device) while its background web-service call is still running, the late result still acts on the old, detached screen. It then builds adapters or opens new screens, and can crash or show things that were never asked for. The stale result should simply be dropped. This applies to the expiring-products list and the other dashboard sections: Home, ManageSubs, BalanceTransfer, Reports and ChangePassword.

In ProdExpiring the two AsyncTask onPostExecute handlers dismiss pDialog and then reset isFirstTime and AmountNeeded. They build a new AdapterBulkRenew from clsManageProduct.BulkRenewProdList with mContext. Nothing checks whether the fragment is still attached. After a rotation the old fragment instance is detached, but its task still finishes and touches the old context and views. The fix I want is an isAdded() check right after pDialog.dismiss(), returning early. The dialog still has to be dismissed first so it doesn't leak or stay stuck. An alternative would be cancelling the tasks in onDestroy or onDetach. That needs the task references kept around, and there are two tasks here alone, so a guard in each handler is simpler.

The same guard goes into Home, ManageSubs, BalanceTransfer and Reports. ChangePassword shows no progress dialog, so the user can leave at once. There the check goes after the toast and before the Dashboard intent is started. A Robolectric test should recreate the activity while each load runs. It should then check that ChangePassword still shows "Password changed successfully" and that no activity gets started afterward.